The second screen never cleans up its ads when it closes. The Yandex banner is left undestroyed. The shared interstitial loader keeps a hold on the finished screen, which leaks it. And an interstitial that has already been shown stays in the shared slot, so a later turn can try to show it again if the reload fails. After a shown ad, that turn should be skipped until a fresh ad loads.

SecongPage has no onDestroy today. Its mediation_banner_yandex is never destroyed. MainActivity.mInterstitialAdLoader is static, and the comment I'm adding says it holds this activity as its Context, so it outlives the screen and keeps it reachable. In showInterstitial, the shared MainActivity.mInterstitialAd is shown on even-numbered calls and then a reload is started. The old comment admits the field is only replaced once onAdLoaded fires. If that load fails, the spent ad stays in place and the next even turn calls show on it again.

I'll add onDestroy. It destroys the banner behind a null check, since the banner may never have been set up, and nulls the shared loader before calling super. Setting the loader to null means the next reload has to build a new one; that path still needs a look. Right after show, I'll clear mInterstitialAd, so a failed reload skips the turn instead of replaying. The onAdLoaded comment then just says the new ad is stored. WallpaerPagerActivity gets the same banner cleanup. A test should check that the loader is null after the screen is destroyed, and that an even turn following a failed reload shows nothing.